The Instagram tab of the photo picker does not work end to end. Tapping its sign-in view does not start Instagram's own sign-in screen. After a sign-in, the account's photos never reach the grid, so nothing can be picked from that tab.

The wanted behaviour:
- A tap opens Instagram sign-in, and the returned session is kept.
- The account's media is listed page by page, with the next page following as the grid needs it.
- Videos are left out, and the image items inside carousel albums are included.
- Tapping a photo adds it to the selection, as the Facebook and Google Photos tabs already do.

Today the tap handler in InstagramAuthFragment only sends SocialMediaAuthViewModel.Action.InstagramSignIn to the view model. It never launches the sign-in screen that the Instagram engine provides, so there is no activity result to carry a session back. On the picker side, PhotoPickerViewModel holds albumSelectedLiveData, albumLoadedLiveData and dateSelectionLiveData as plain MutableLiveData. The Instagram picker reads them, but as far as I can tell nothing fills them from a real request. Even a signed-in user would probably see an empty grid.

First I have the tap launch the engine's sign-in intent through the fragment's existing result launcher, so the session comes back as a result. Then I route the tab through that path. InstagramPhotosFragment asks for InstagramSignIn when it is first created, so an already saved session goes straight to the photos and a missing one shows the sign-in.

For loading, PagingState gains a call that reads the saved session from preferences and asks the engine for one page from the current cursor. An empty cursor means the first page, and null means no next page. The results are posted as events:
- a page of photos or its error,
- how the loading goes,
- messages.

The existing LiveData become MediatorLiveData derived from those events. A first page replaces the list and a next page appends to it. The loading flag is true only while a load has started. A load error re-fires dateSelectionLiveData so the sign-in shows again.

I keep the names the Instagram picker already observes rather than adding new observers there. A Mutex lets only one page load at a time, because scroll, open and the button can all ask for the next page together. The picker already sends view-mode actions, so SwitchToGrid now means "load the next Instagram page" and SwitchToList resets the cursor and starts from the first page. That mapping is odd, and I need to check that no other screen still sends SwitchToGrid expecting the compact view.

There are several edge cases. Media of type VIDEO must be dropped. A CAROUSEL_ALBUM contributes only its IMAGE children, not its video children and not itself. The next page has to follow without user action when the first page does not fill the grid. Photos that are already selected should keep their selected state when a page is mapped, which is why the selection is passed into the page callback. A missing session must not crash the loader; it should end in the error path.

The test opens the picker on the "2.100.0" config. It seeds the fake server with:
- 28 images,
- one video,
- one carousel with an image child and a video child.

It then switches to the Instagram tab, taps sign-in, and runs the real InstagramSignInActivity from the captured intent. It checks that the activity returns RESULT_OK and feeds that result back to the picker.

With 25 items per page, the test waits until the adapter holds 29 items. That count shows both pages were fetched, the videos were excluded and the album's photo was included. Finally it clicks the first cell and asserts that the selection is exactly the photo with id "i1".